When the server config sets the quiz placement to a value other than "top" or "bottom", such as "middle", the home screen breaks. On a fresh start the menu grid never gets built. On a later pass it keeps whatever labels and contents it had before. Any such value should behave like "bottom", matching the built-in defaults, so the quiz always shows up and stays tappable.

Right now, HomePageActivity picks the grid layout with if/else-if chains on MiddlewareInterface.quizPlacement. There is one branch for "top" and one for "bottom", and nothing for any other value. When the quiz is enabled and the placement is something else, MENU_DESC is never reassigned, so the static field keeps its previous array. The branches in showgrid() and in the later refresh paths that call gridView.setAdapter are skipped too. In a fresh process MENU_DESC is null and no adapter gets set, so the grid is empty. I could add an explicit "middle" branch, but the server could just as well send any other unexpected string. The simplest fix that holds up is to make the second branch a plain else, in both the ad-free-with-quiz and quiz-only cases. That way anything other than "top" falls to the *_QUIZ_BOTTOM arrays. The comments that describe the old gap need rewording to match.

The test should copy a real cold start. Set MENU_DESC to null, cache the config with the placement rewritten to "middle", and turn the quiz on. Then check that the adapter count is the bottom layout's size, that tapping the native quiz opens QuizSplashActivity, and that the web quiz tile still launches quizURL. I set quizPlacement again after creation because loading the config probably overwrites it.